Our Compose listener helpers and the document-state functions are full of casts that do nothing. One example is casting a Composer parameter back to Composer. Another is casting values returned by consume or rememberSaveable to the type they already have. This clutter makes the code harder to read and review. I want these needless casts and the imports they alone use gone, with no change in behaviour.

In annotationListeners and documentListeners, the composer parameter is already typed as Composer. Even so, each function assigns (Composer) composer to composerImpl before calling startReplaceGroup. The cast is a no-op and only adds noise. The same pattern appears elsewhere. Casts of composer.consume(...) to Context or LifecycleOwner, and of rememberSaveable(...) to DocumentState or FragmentState, are probably redundant because those calls are generic and infer their return type. I plan to drop the casts and do no more. Switching to a different local type or inlining composerImpl would be broader than needed and would make review harder.

Removing the casts leaves the Context import in one DocumentState file and the Context and LifecycleOwner imports in the image view file with nothing using them. I'll remove those imports too. The other DocumentState file still uses Context as a local variable type, so its import stays. Nothing changes at runtime: the same group keys are passed to startReplaceGroup and the defaults bit checks are untouched. A compile check, plus the existing tests for default listener selection and state remembering, should confirm the behaviour is unchanged.